Sorting shapes by z-order misbehaves when several shapes share the same z-order. The z-order comparator treats equal shapes inconsistently, so sorting can break, either failing outright or giving an unreliable order. Shapes with equal z-order should compare as equal, and back-to-front sorting should work on realistic lists with repeats.

Right now `compareZOrder` in `ZOrderComparator` returns -1 only when the first z-order is strictly lower and returns 1 otherwise, including when the two are equal. That means compare(a, b) and compare(b, a) both return 1 for equal shapes, which breaks the Comparator contract. The existing test sorts three distinct z-orders, so it never exercises the equal case. I'll add an explicit equality branch returning 0 and update the doc comment to match. Flipping the comparison to <= would not help, because equal shapes would still not compare as 0 in both directions. The comparator's `compare` probably delegates to `compareZOrder`, but I still need to check that.

The test should use a list large enough to reach the merge path of `Collections.sort`, which probably starts above 32 elements. So I'll use 64 shapes with z-orders cycling 2, 1, 0. That gives 21 zeros, 21 ones and 22 twos. The test should check that every position lands in the right band after sorting.